Serializing the logged-in user and the shielded-user list for storage goes through JsonUtils2, while the rest of the app uses JsonUtils. Keeping two JSON helpers invites inconsistent output. The user session and preferences should serialize through the one shared JSON helper.

Right now UserSession turns the login user into JSON with JsonUtils2.toJson, DES-encrypts the result with ENCRYPT_KEY and keeps it in prefs. AppPreferences also uses JsonUtils2.toJson((Object) list) for the SHIELD_USER entry. The need is to drop the duplicate helper so that everything goes through JsonUtils. I swap the import and the call in each place rather than making JsonUtils2 forward to JsonUtils, because a thin wrapper would keep the split alive. The empty-string guards for a null user and for an empty list stay as they are.

I still need to check that JsonUtils.toJson gives output the existing readers can parse, since data from earlier runs sits in prefs. The readers probably use GsonFactory or JsonUtils. A test should round-trip a User through save and load with encryption, and a SimpleUser list through the shield prefs.